Several screens take their data lists from the shared default event bus by list type. Because of type erasure, a list posted for one screen also reaches the others, which then show the wrong data or index past the list's end. Each screen should receive only the list meant for it.

Today ChooseFinancialFlowFragment subscribes with onEventMainThread(ArrayList<FoudProductInfo>). EventBus matches on the raw ArrayList class, so every ArrayList posted on the default bus lands here. That includes the manage-money types, the lottery turn data and the flow buy-back records. Whichever arrives last replaces foudProductInfos and rebuilds the adapter with the wrong element type. A click lookup by position then casts the wrong kind of object. The other subscribers have the same fault, and LotteryTurnAbleFragment is worse, since initData reads entries 0 to 6.

The existing ArrayObject entity already carries a flag and a list. I'll give it a (flag, list) constructor, and have each presenter wrap its post, including the empty-list fallback. Each subscriber then takes ArrayObject, returns early unless the flag matches (here "foud_product"), and casts getObjectArray(). The existing null check stays. Every poster of a bare ArrayList has to switch together, or its subscriber goes silent. I'll need to search for any other posts of bare lists. A test should post a list under another flag and check that this fragment's list and adapter are left as they were.